The new-FCM-token check in TaskContinuation reads the preference-tags flag through a `config` member on the sync object, and FcmTopicSync has no such member. Its feature toggles, logger and scope are private. The check should read the sync's feature toggles so the token only gets passed on when the flag is on. Callers that also hand over a continuation should be able to build the task.

Right now, after the token arrives, the last branch logs SYS_CHECK_FOR_NEW_FCM_TOKEN_SUCCESS. It then checks `sync.config.flags.isEnabled("is_foryou_sports_in_preferencetags")` and, if that is true, launches LaunchTask with kind 19 in `sync.scope`. FcmTopicSync has `appConfig` and `featureToggles`, but no `config`, and `featureToggles`, `logger` and `scope` are all private. So I point the check at `featureToggles.flags` and expose `logger`, `featureToggles` and `scope` as @JvmField on FcmTopicSync. I don't go through `appConfig`, because the remote flags live in RemoteConfigSetup. Elsewhere the class reads `featureToggles.config`, so I still need to confirm that `flags` exists there too. I also add a constructor taking target, continuation and kind that forwards target and kind with 0 and ignores the continuation.

A test should check three things: with the flag on, exactly one kind-19 launch happens; with it off, there is none; and the success event is logged in both cases.